The complete-profile wizard fragments move between steps by reaching into the host activity and setting the current item of its `viewPager` field directly. This ties them to how the activity holds its pager. The activity should own page navigation, so it can change how steps are shown without every fragment having to change. The activity is also moving into its own complete-profile package.

The education fragment casts `mActivity` to `CompleteProfileActivity` and calls `viewPager.setCurrentItem(3)` in two places: the next branch, after saving the education text, and the skip branch, after clearing it. The about-me and experience fragments do the same with pages 4 and 2. Because each fragment pokes the public pager field, the activity cannot track or react to step changes in one place, and it cannot swap how it shows pages. The other approach the code points to is to keep exposing `viewPager` and only move the class. That keeps the coupling, so I route every transition through one activity method, `updatePage(int)`, and pass the same page indices as before.

The activity now lives in `com.torvitra.completeprofile`, so every importer needs a new import. That includes fragments that only launch it and never touch the pager. Callers that still run when the host is `AddNewExperiencesActivity` keep their separate branch. A test should confirm that next and skip in the education step both land on page 3 and that education is cleared on skip.